Several dialog paths can't be reached from the callers that need them. Java code that has already built a compiled footer, and sometimes a section above it, cannot open a bottom sheet through the dialog controller, because the controller only takes Kotlin composable lambdas. A lower access mode asks for confirmation, but the existing confirmation entry point cannot tell Cancel apart from a plain dismiss. The restart path that redraws the dialog content passes the change flags and the composer first, and nothing on the controller accepts that shape. I want all three to work and behave like the existing Kotlin entry points.

The controller's companion already has Java-facing bridges. showTitledDialog and showActionAlert are static and take the controller plus a trailing mask. The five-argument show forwards to primary.showConfirmation with onAction and dismissible only. There is nothing comparable for showBottomSheet. Java cannot hand over a composable lambda: what it holds is a compiled body, which is a Function2 of Composer and Int. So the bridge has to take those as plain objects and adapt them.

I'll add a static showBottomSheet that takes the controller, title, subtitle, onDismiss, body, the optional `below`, the required `footer` and a mask. It casts each body to Function2<Composer, Int, Unit> and invokes it with currentComposer and 0 inside the composable slots of controller.showBottomSheet. `below` is nullable, so it is invoked only when present. That way a null leaves the area above the footer empty instead of throwing. The mask is accepted for call-shape parity and is not read, the same as in showTitledDialog. Subtitle, onDismiss and body pass straight through. Whether showBottomSheet treats a null in those as its default still needs a look.

For the confirmation I'll add an overload of show with separate onCancel and onDismiss callbacks. It routes through primary.showConfirmation and wraps each Any?-returning callback so that it yields Unit, as the existing overload does for onConfirm. The existing five-argument form stays as it is, so current callers keep dismiss-only behaviour. I'm not adding a new entry point, because the caller already targets show.

The restart path needs a member DialogContent(changed, composer) that draws the ordinary DialogContent() through composables.drawWith, so both entry points render the same tree. Tests should pin down four things. First, a bottom sheet from the bridge shows the footer, and shows `below` only when it is non-null. Second, the new show runs onCancel on the cancel button, onDismiss on dismissal, and neither when confirming. Third, cancelable still controls whether the dialog can be dismissed. Fourth, the flags-first DialogContent renders identically to the no-argument one.